The recorder screen's page can ask the native bridge to read, write, zip, copy and record to any file path it names. Nothing ties those paths to the recorder's own work area, and the web view also lets file pages reach across origins. The page's file operations should stay inside the recorder's QA work root, which holds its work folders, their zips and the thumbnail. The one exception is copying a picture that the recorder itself handed to the page. Anything else should be refused quietly. The same rule should hold in both recorder activities.

Today every `@JavascriptInterface` file method in P403RecorderActivity takes its path argument as given and opens it directly: `prepareRecord`, `writeFileSync`, `writeFileSyncBase64`, `zzip`, `copyFile` and `readFile`. `copyFile` parses a non-http source with `Uri.parse(from).getPath()` and streams it to the destination. The web view is also set up with `setAllowUniversalAccessFromFileURLs(true)`. Together these mean whatever script runs in the page decides where the app reads and writes. The recorder only ever needs its own area under `BaseUtil.getPathQA()`.

I'll add one private check, `inWork(path)`. It resolves both the candidate and the QA root with `getCanonicalPath()` and requires the candidate to start with the root plus `File.separator`. Canonicalising collapses `..` segments and symlinks before comparing, so a path can't climb out of the root by its spelling. The trailing separator stops a sibling such as a folder whose name merely begins with the root's name from matching, and it also excludes the root itself, which is fine because the page only writes files beneath it. Any exception, including a null path making `File` throw, counts as outside. Each bridge method then returns early: void methods just return, `copyFile` returns false, and `readFile` returns an empty string, which matches what it already produces when nothing is read.

`copyFile` needs more care. The destination is always checked. An http source is still downloaded, but only into the work root. A local source is harder, because the page legitimately copies pictures it was given through `prepareImage`, and those can live outside the QA root. A second directory allow-list would be a guess. Instead I'll record what the recorder actually handed over: `prepareImage` appends the raw image list to a `preparedImages` string. `copyFile` then accepts a local source only if it is inside the work root or appears in that string as a quoted entry, matching `"\"" + path + "\""`. This relies on the image list being quoted path strings, which the `player.prepareImage([...])` call shape suggests. It is a plain substring test on exact paths, so the parsed path has to be byte-for-byte what was passed in. I'll reuse the parsed `path` for the `FileInputStream` so the checked value and the opened value are the same.

Turning `setAllowUniversalAccessFromFileURLs` to false is the other half. The page no longer gets cross-origin reach from file URLs, so file access flows only through the checked bridge. I should confirm the player page doesn't rely on fetching local files from script. The pictures go through `prepareImage` and the work files through `readFile`, so it probably doesn't.

p403recorder_n has the same bridge, so it gets the same `inWork` guard, rooted at `mainApplication.getPathQA()`, plus the same `preparedImages` bookkeeping and the same checks on each method. Its web view setup should be tightened the same way. Callers that currently point the recorder at arbitrary directories will break. HomeworkJobsTest builds its work folder under the cache dir, which is now outside the root. It should instead call `recorderInit`, read the last evaluated JavaScript, and take `recordDirPath` from the JSON it passes, then record into that folder.

Tests should show that writes, reads, zips and recordings inside the directory reported by `recorderInit` still work. The same calls with paths outside the root, or with `..` escapes, should do nothing, or return false or an empty string. `copyFile` should accept a picture passed through `prepareImage` and reject some other outside file, and it should refuse any destination outside the root even for an http source.